In MeFragment, the error toast on the profile load passes a bare 0 as its duration. A comment has to explain that 0 means a short toast. The call should use the named Android duration constant, so the intent is readable without that note. Behaviour stays the same.

When the profile request returns, MeFragment parses the JSON. If code is 200 it fills in the nickname and loads the avatar through imageLoader. For any other code it shows the server's message with Toast.makeText(getActivity(), msg, 0). The literal 0 works because Toast.LENGTH_SHORT is 0. But a reader has to know that, which is why a comment currently spells it out. I'll pass Toast.LENGTH_SHORT directly and drop the clause from the comment, since the constant now says it. I'm keeping the short duration and not moving to LENGTH_LONG, so the visible behaviour is unchanged. The code==200 branch and the JSONException handling stay as they are.

The same magic numbers appear elsewhere and get the same treatment. NoticeActivity and PersonalInfoActivity pass 0, which becomes LENGTH_SHORT. FeedbackActivity passes 1, which becomes LENGTH_LONG. UserInfoActivity calls getSharedPreferences with mode 0, which becomes MODE_PRIVATE, and its comment is trimmed the same way. There's nothing new to test here. A check would only confirm that a non-200 reply still shows msg as a short toast.